The generated-style factory classes, AccountRepositoryImpl_Factory among them, implement and accept providers typed as an unclear single-letter interface imported from `Ya.f`. Readers cannot tell what contract the factories satisfy, and the code does not line up with the dependency-injection library the rest of the wiring expects. These factories should be expressed in terms of Dagger's own factory type, so their role is obvious and they fit with the standard tooling.

Today AccountRepositoryImpl_Factory implements `f<AccountRepositoryImpl>` and holds two providers, one for ApiCallErrorHandler and one for UserAccountApi, both typed as `f<...>`. The private constructor and the static create() take the same `f<...>` parameters, and create() simply passes them through to the constructor. What `f` means is unclear from this file alone. The class comment already describes it as a factory that builds a new AccountRepositoryImpl per get() by pulling from its providers. I want the types to say that directly, so I switch the import to `dagger.internal.Factory` and use `Factory<...>` for the implemented interface, both provider fields, the constructor parameters and create().

I keep this a pure type rename. The field names, the argument order, the assignments and the create()-to-constructor delegation all stay as they are. The same substitution is needed in the sibling factories: MergeAccountsGatewayImpl_Factory, PhrasesGatewayImpl_Factory, SliderCampaignConfigLoaderImpl_Factory, PhraseMetaRepositoryImpl_Factory, and probably others. Any caller that passes `f` instances into create() will no longer compile, so those call sites still need a look, along with whether `Ya.f` is still referenced anywhere once the change is done. It would also be worth checking whether `Factory` offers the same get() contract these classes rely on. A test should pin down that create() with two `Factory` stubs yields an object whose get() returns a fresh AccountRepositoryImpl on each call and reads both providers each time.